The Resplus operators screen drops its loading state as soon as any one of its three data sources finishes, so it can show partial or empty content while other data is still loading. It should keep showing loading until everything it actually waits for has arrived.

Right now `isLoading` on `ResplusOperatorsScreenState` is the AND of three checks: travel pass, year card and operators all in their Loading states. The doc comment describes this: once any one of them leaves Loading, the flag is false. So if the operators list comes back first, the screen stops loading even though the travel pass is still pending. Loading should be reported while any source is still loading, which means OR.

A plain OR over all three would be wrong, though. The year card is only requested once a travel pass is found. If the travel pass comes back as not found or as an error, the year card probably stays in Loading forever, and the screen would spin with no end. So the year card counts only when `travelPass` is `TravelPassState.Success`. I'll rewrite the doc comment to match. A test should cover these cases: travel pass Loading gives true, whatever the other two are. Success with year card Loading gives true. A travel pass that is neither Loading nor Success, with year card Loading, gives false once the operators are loaded. Operators Loading alone gives true.